ClientFactory, the definition that builds ApiHolder, is written against project-local KoinScope and DefinitionParams types rather than Koin's own API. It should be a plain Koin definition, so ApiHolder and its dependent, GroupPresenterFactory, resolve through standard Koin like the other definitions.

Right now ClientFactory implements Function2 over app.di.KoinScope and app.di.DefinitionParams. It builds ApiHolder by calling p1.get(null, SessionService::class, null), so the class sits in the middle of that three-argument call. Sibling definitions pull the same concepts from other places, such as t50/w50 or app.di.koin. That scatter probably blocks a direct hand-off to Koin's module DSL. I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes Scope.get(SessionService::class, null, null), with the class first and then no qualifier and no parameters. p2 stays ignored, as the comment says.

I'd rather not keep a local adapter type, because every definition would still need wrapping and the mixed imports would remain. GroupPresenterFactory, StoreFactory and the session, profile and report definitions need the same conversion at the same time. Whether the old alias types have other users still needs a look. A test should resolve ApiHolder, and then AccountRepository, from a Koin module with SessionService registered.